The splash screen no longer builds after recent renames elsewhere. The activity lookup helper has moved, the splash view model's methods have new names, and the event effect helper has renamed its consumption callback. The splash screen must build again and still route users to login or the core screen.

Right now SplashScreen imports findActivity from the old bridge.retrospective package. It calls model.onSplashAnimationComplete and passes model::onConsumed to EventEffect as onConsume. But EventEffect's signature already takes onConsumed, so that named argument no longer resolves. The view model's entry points have probably been renamed to splashAnimationComplete and clearNavigation, which I still need to confirm. I'm fixing the call sites rather than adding compatibility aliases, because the shared helpers changed on purpose and old names kept around would only mislead later readers.

The intent-building branch for LaunchLogin and the rest of the when stay as they are. EventEffect now keys a plain LaunchedEffect on the event and the callback, and acts only on Triggered. It calls onConsumed only after the action returns, so a throwing action leaves the event unconsumed. A test should check that a triggered LaunchLogin starts the login activity and calls clearNavigation once afterwards.